The view classes in this module look up their child views through `R.ViewId.<name>`. That is not the nested class the Android resource compiler generates for view IDs, which is `R.id`. So the lookups in `RatioInputView.initViews()` do not match the standard generated resources. The same holds for sibling views and pages such as `MakeProcessView`, `FlowAuditPriceUpdateCraftPage`, `ExcipientClassAlter` and `QuatatiaInputPage`. Every view-ID reference should resolve against the conventional generated class, so the module builds against ordinary resources and each field binds to the intended child view. The same ID names and the same behavior should be kept.

Right now `RatioInputView.initViews()` assigns 23 fields: `cv`, `rl`, the `ll*` containers, the `tv*` and `et*` text fields, the two line views, and the cancel and confirm buttons with their wrappers. Each one calls `findViewById` with a constant from `R.ViewId`. The name `ViewId` is unclear to me. The standard build generates `R.id` for `android:id` declarations, so these references probably either fail to compile or depend on some non-standard class that has to stay in step with the layouts by hand. Either way, the view lookups are tied to something other than the real resource table.

The fix is narrow. I change the nested class from `ViewId` to `id` and keep every identifier name the same: `R.id.cv`, `R.id.tvRatio`, `R.id.btnSure` and so on. I am deliberately not renaming fields, adding casts, or switching to view binding. The existing calls already assign without casts, so the generic `findViewById` stays as it is. The point is to correct the resource path, not to refactor the binding style. The remaining code, such as the `showSpeed` flag, stays untouched.

The same pattern appears across the project, and it has to change consistently, or the build stays broken in other files. `MakeProcessView` uses `R.ViewId.tvTitle1` for `tvTitle`, and that name should be kept exactly. In the activities, the constants also show up in `setOnclick(...)` argument lists and in `onClick`. `QuatatiaInputPage` and `ExcipientClassAlter` use them in `switch`/`case` labels, and `FlowAuditPriceUpdateCraftPage` compares them in `if` chains. The `case` labels need compile-time constants. `R.id` fields probably are constants in an app module, but in a library module they are not final, so it is worth checking which kind of module these classes live in. I also need to confirm that each ID name, such as `llOther`, `etOthers` and `vLineMiddle`, is really declared in the inflated layout. Otherwise `findViewById` returns null at runtime even though the code compiles.

For testing, a simple instrumentation or Robolectric test can inflate `RatioInputView` and assert that every field set in `initViews()` is non-null. That covers the speed, time and other input rows and the two buttons. A similar test for the activities could check that clicking the close and confirm buttons reaches the matching `onClick` branches.